The bill fragment starts its editor screens (text item edit, target selection, attachment list) with bare numeric request codes and matches results in onActivityResult against the same literal numbers. The comments repeat those numbers too. The record fragment reuses some of the same codes for its own editors. With literals scattered across launch sites, handlers and comments, it is easy to launch with one code and check another, or to pick a value another screen already uses. The request codes should have readable names that are shared where screens share a code. Behaviour must not change.

Today `WSBillFragment` launches `WSCommonItemEditActivity` with 1001 from `gotoEditActivity`, `DepListActivity` with 1002 from `selectTargets`, and `AttachListActivity` with 1004 when the attachment row is tapped. `onActivityResult` only acts on `RESULT_OK` and then checks the same three literals. 1001 applies the returned `tag_info` through `updateItemView` and `updateObj`. 1002 reads `selected_deps`. 1004 applies `KEY_ATTRS` only when `mIsEdit` is true. Two comments also mention 1001 and 1002 by number. Nothing links a launch site to its handler except that the numbers happen to match.

I want names that say what each code is for: `REQ_ITEM_EDIT`, `REQ_TARGET` and `REQ_ATTACH_EDIT`. `WSRecordFragment` uses the same item-edit code, so I give the shared code one definition rather than a private constant in each fragment. The record fragment also needs `REQ_PROCEDURE_EDIT`, `REQ_TYPE_EDIT` and `REQ_ADD_ISSUE` for 1007, 1005 and 1006. Both fragments extend `WSBaseFragment`, so that is probably the natural home for the constants. I still need to check where they fit best and that nothing else already defines them. I could keep private constants per class, but the same meaning would then live in two places. An enum looks like too much, since `startActivityForResult` and `forResult` take plain ints anyway.

Every constant must keep exactly its old value. Then any result already on the way, or any other code that still compares against the literals, keeps working. This matters most for values shared between fragments: `REQ_ITEM_EDIT` has to be 1001 for both. The new names must also not collide with each other. The comments that mention the numbers should use the names too, or they will drift from the code. In `WSRecordFragment` that covers the procedure-tag comment and the ternary that picks between procedure edit and item edit. I should also search the project for any remaining 1001–1007 literals used as request codes, for example in the `forResult` builder for adding an issue or in other fragments. Then the renaming will be complete and not partial.

This is a pure rename, so a test should confirm each launch and its handler still pair up. An item edit result updates the row and the object. A target result fills in the selected departments. An attachment result is applied in edit mode and ignored in detail mode, and an empty list in edit mode still clears the attachments and removes the row. A cancelled result changes nothing. A small check that each constant equals its former number would guard against an accidental renumbering.